Several activities keep counters that are bumped but never read. In the choice screen this is a boxed Integer `j`, incremented while copying the group map into the name and count lists and reset before the translation load. Similar dead counters exist in the score, example, splash and word screens. They add noise and mislead readers into looking for a use that does not exist. They should go, with screen behaviour unchanged.

In the choice screen, `j` is declared next to `n`, incremented once per entry while `grmap` is copied into `grname` and `grcount`, reset to 0 alongside `n` before the translation section, and incremented again in the `tgrmap` loop. Nothing reads it, so it only costs boxing and confuses readers. I'll drop the declaration, the reset, and both increments. I'll keep `n` and its reset, because `n` still indexes the table rows and the 1000-line cap depends on it. The map loops stay intact, so the lists fill exactly as before.

The same pattern appears in Scores (`ind`), Examples (`j`) and SplashScreen (`langs`), and I'll clean those up the same way. Words needs more care. Its `ind` also guards `wordTable` writes during reading, so I'll only remove the resets and the map-loop increment. I still need to check whether `ind` starts at 0 before that read, since the reset that made it 0 goes away. A test should confirm that group names and counts and the loaded word tables come out unchanged.